The topic list and the screens around it use bare integers for the quiz mode (1 for practice, 2 for exam), for the reset scope, and for navigation bar screens. Readers have to rely on nearby comments to decode them, and some of those comments are already wrong. Give these values readable names so the conditions explain themselves.

In the topic list adapter, the reset button calls MyAlertDialog.showResetAlert with a literal 1 and a comment saying it means "reset the score of a single topic". The click handler decides whether a topic is finished by checking mode == 2 with any score above zero, or mode == 1 at exactly 100 percent, and a comment explains which number is which. These meanings also live in Topic, SettingsActivity, QuestionActivity and TopicsActivity. In QuestionActivity the comment is already wrong: it calls mode 2 "practise" when 2 is exam. That shows the comments drift while the numbers stay the same.

The Constants interface is already implemented by all these classes, so I'll use named values there (ONE and ALL for reset scope, MODE_PRACTICE and MODE_EXAM for mode, and screen names for NavigationBar) rather than an enum. An enum would change stored settings and method signatures. Keeping the constants numerically identical means nothing persisted changes meaning, and the switch in SettingsActivity still compiles because the values are compile-time constants. A test should check that behaviour is unchanged: exam with any score above 0 opens FinishActivity, and practice does so only at 100.